The image edit observer is hard to read and maintain because it starts its save job and reads its pair values through helpers with unclear names. The job is launched through an opaque call with a bare trailing argument, and the file name and extension are read from pair fields with meaningless names. It also imports the logger from an old package. I want the observer to use the standard Kotlin coroutine and Pair APIs, in line with the other observers and view models being cleaned up. Its behaviour should stay exactly the same.

This observer has two modes. Type 0 receives the image sort list, logs the file IDs and hands the whole list to SaveImagesJob. Any other type handles deleted images by building a path from a pair. The job is started through TCSsy_2.JGgdZ with ma5V5_2.GQYmJ, ugAG5_2.YeCHt and a trailing 2, and it is unclear what each of those means. The pair is read through dx5ub for the extension name and GQYmJ for the file name. The logger comes from app.log.AppLogger, but related view models now import AppLogger from the logging package, so this file has to follow.

I'll call BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and CoroutineStart.DEFAULT, which spells out the scope, dispatcher and start mode. The same replacement is going into SettingStoreViewModel's requestKpi and FragmentEventObserver, so the whole codebase uses one form. I'm not wrapping this in a local helper, because that would just add another opaque name. For the pair, the existing comment only says that one member holds the extension code and the other the file name. Going by the current field usage, the extension comes from getSecond() and the file name from getFirst(). I need to confirm that mapping against where the pair is built, because swapping them would silently produce a path that uses the extension code as the file name.

Nothing else in this file should change. The extension lookup over ExtensionParam.values(), the switch-map rule (only a value of 2 selects PNG, anything else keeps JPG) and the path format absolutePath + "/" + fileName + "." + label all stay as they are. A test should check that the sort list goes to SaveImagesJob without filtering, on the IO dispatcher. It should also check that a pair with the name "abc" and a PNG-mapped extension under "/d" gives "/d/abc.png", and that an unmatched extension falls back to JPG.